Visibility is set with bare integers across the UI code, for example setVisibility(0) and setVisibility(8) on the size text in ExitPromptDialog. Readers have to remember what those numbers mean. Every such call should use Android's named View visibility constants, with no change in behavior.

In ExitPromptDialog, one branch shows sizeText through visibleBinding by calling setVisibility(0), and the other hides it through hiddenBinding with setVisibility(8). Those values are View.VISIBLE and View.GONE. Elsewhere a comment had to spell this out, which shows the literals are hard to read. I'm swapping in View.VISIBLE and View.GONE. This compiles to the same values, so runtime behavior stays identical. I'm not adding local constants or a helper, because the platform constants are already the standard and more indirection would add noise.

This file imports LayoutInflater and ViewGroup but not View, so I need to add android.view.View to the imports. The same cleanup is running through CSCalendarView, PickerFragment, StatusAdapter, LoadMoreAdapter and other files, and each of those may need the import as well. A stray 4, which would be INVISIBLE, would need a careful look before mapping it. Since nothing functional changes, compiling is the main check. A test could still confirm that sizeText ends up VISIBLE in the showing branch and GONE in the hidden branch.